The night-signal algorithm classes are hard to read because several names say nothing about what they hold. The field that names the device this instance writes alarms for is called deviceName2. A local holding the value from two days ago is called avgRestingHhr, which is one letter off from the real resting-heart-rate argument avgRestingHR. A one-use Runnable variable adds noise. Similar vague or copied names appear in the packet decoder and connection code. The wanted outcome is names that say what each value means, with no change in behaviour, so that later readers do not confuse similar values.

NightSignal has two string fields that decide whether alarms reach healthAlarms. One is primaryDevice, read from the wearable preferences under the "PRIMARY_DEVICE" key. The other is deviceName2, which each subclass sets: GoogleFitNightSignal sets it to "Google Fit" and FitbitNightSignal sets it to "Fitbit". Two places check the gate: the branch that puts a color into the alarms map, and the loop that rewrites alarms from algorithmState. Each calls healthAlarms.setItem only when primaryDevice is empty or equals deviceName2. The name deviceName2 suggests a backup for deviceName, but it is really the label matched against the primary-device preference. So I am renaming it primaryDeviceName, and I am updating the constructor comment that refers to it.

In runAlgorithm there is a real chance of misreading. When yesterday has no entry, the code reads the stored value for two days ago into a local named avgRestingHhr and averages it with the parameter avgRestingHR. Those two names differ by one character, so a reader could easily believe the code averages a value with itself. Renaming the local to twoDaysAgoValue makes the arithmetic (avgRestingHR + twoDaysAgoValue)/2 read correctly. The integer truncation stays as it is, and so does the one-level recursion that the nearby comment describes.

Another spot has a Runnable variable r that exists only to be passed to executor.submit. I am passing this::runAlgorithmInternal to submit directly. The call to future.get() that keeps it synchronous stays unchanged, and the LoginActivity.isRunningTest() path stays unchanged too. I considered leaving deviceName2 and only adding a comment, but a comment does not fix the name at each place it is used. A rename is cheap here because the field is protected, and the known subclasses assign it in their constructors.

Everything that uses the old name has to move with it. The Fitbit and Google Fit constructors assign the field. GoogleFitNightSignal also has a constructor parameter named fragmentSharedPreferences, while the Fitbit class already calls the same argument wearableSharedPreferences, so I am aligning that name as well. The same cleanup covers PacketDecoder and SensomicsConnect. In PacketDecoder, several beans have copied names, such as a battery reading stored in temperatureBean. There is also a discarded intList.get(2) call and an unused Objects import. In SensomicsConnect, intents named intent1 get names that match the broadcast they send. I still need to check the rest of the project for other code that reads deviceName2, since it is protected.

A test should confirm that behaviour does not change. With PRIMARY_DEVICE empty, both subclasses should write alarms. With it set to "Fitbit", only the Fitbit instance should call setItem. When yesterday is missing and two days ago has a value, yesterday should be filled with the truncated mean of the two values.